The social post use case is still named SocialPostUseCase2, even though the "2" no longer marks anything. The name confuses readers and makes the feed, profile, post and kicks view models look like they depend on a temporary variant. It should carry a plain name everywhere it is used.

KicksMainViewModel takes a SocialPostUseCase2 through its Hilt-injected constructor as postSocialPostUseCase and imports it from com.dorrivan.kream.usecase.social. The same type is injected into PostViewModel, HashTagFeedViewModel, MyProfileListViewModel, StyleGroupFeedViewModel, KicksViewModel, HomeCardListViewModel, SocialProfileListViewModel and FeedDetailViewModel. The suffix makes it unclear whether an older SocialPostUseCase still exists. I'm renaming the type to SocialPostUseCase and keeping the package. Every consumer only changes its import and constructor parameter type. Each field keeps its name and visibility, so call sites inside the view models stay as they are.

Before renaming I need to confirm that no existing class in that package is already called SocialPostUseCase. The class declaration itself has to change along with any Hilt bindings, tests or fakes that refer to it, and some of those are probably in files outside this set. This is a pure rename with no behaviour change, so the main checks are that the project compiles and the Hilt graph still resolves. Existing view model tests should keep passing.